The column chart views (the range column chart and its date, time-range and hour-duration siblings) are full of explicit float casts that the compiler would apply anyway. They make the layout and label-placement maths hard to read and review. Please strip these redundant casts so the arithmetic reads plainly. Bar positions, label offsets and the highlight text must render exactly as they do now.

Several expressions in RangeColumnChartView already mix an int with a float, so Java promotes the int without help. In onSizeChanged-style setup, offsetX is computed as columnWidth minus a (float) itemWidth, and columnWidth is a float built by dividing by (float) columnCount. labelOffsets subtracts labelPaint.measureText, which returns a float, from a (float) itemWidth. The highlight text's y coordinate wraps labelY plus dpToPx(16.0f) in a (float) cast. dpToPx probably returns a float, since paddingTop casts its result to int, so that sum is already a float. In each case the explicit cast does the same widening conversion the compiler would insert, so dropping it changes no value.

The risk is dropping a cast where both operands are ints, because then the arithmetic happens in integer form before any widening. So I only touch casts next to a float operand. I leave the (int) narrowing casts alone, along with the (float) on intValue2 - 20 and ((float) i3). I apply the same cleanup to DateColumnChartView, TimeRangeChartView and HourDurationChartView, which share these formulas. That covers the mirrored chartHeight expressions, where chartHeight minus a float is already a float. A test should check that offsetX, labelOffsets (including negative offsets when text is wider than the bar) and text coordinates come out the same as before.